When a header text contains a single word too long to fit on an empty indented line, that word is only cut if it is the last word of the text. If other words follow it, it is not split. The header line then probably runs past the allowed width. Over-long words should be cut the same way wherever they appear.

The current check cuts a word only when the line is empty (its length equals offset - 1) and indexOfSpace is -1, meaning no space is left in calcText. It then compares the whole of calcText plus the current line against LINE_LENGTH - 1. So an over-long word followed by a space and more words never reaches this branch. The cut at LINE_LENGTH - offset - 1 characters never happens for it, and the word is handled by the normal word-wrapping path, which probably cannot fit it.

I will drop the requirement that no space remains. Instead I will measure the length of the next word: up to indexOfSpace if there is a space, or the whole of calcText if not. The last-word case then behaves exactly as before, and a long word in the middle is measured on its own rather than together with the text after it. If calcText starts with a space, indexOfSpace is 0 and nothing is cut, which is right. Tests should cover a long word followed by other words, a long word at the end of the text (unchanged behaviour), a word sitting exactly at the LINE_LENGTH - 1 boundary, and normal short words, which should still wrap as they do now.